The binding class generated for the date_picker_view layout has the opaque name CalendarBinding3. It tells readers nothing about which layout it belongs to, and it is easy to mix up with its neighbours such as CalendarBinding4. I want this class renamed to follow the usual layout-based naming, so the mapper and any callers read clearly and the binding is easy to trace back to its layout.

Today the mapper resolves the "layout/date_picker_view_0" tag in two places. The first is the single-view lookup, where it wraps the view in a one-element array. The second is case 27 of the multi-root lookup, where it passes the views array straight through. Both construct CalendarBinding3. That class extends CalendarBaseBinding, binds no variables, and takes slot 0 of mapBindings as a CalendarView. The behaviour is fine; the only problem is the name. A numbered suffix gives no link to date_picker_view, and the sw600dp variant nearby makes the ambiguity worse.

I am renaming the class itself, including both of its constructors, and moving its file to match. I am not adding an alias, because a leftover CalendarBinding3 would keep the confusion alive. In the mapper, the import and both construction sites need to change. The constructor signatures, the roots[0] root and the error message stay exactly as they are. Other code that references CalendarBinding3 probably exists and still needs a search. A test should inflate date_picker_view through both lookup paths and check that it gets the renamed type with a non-null calendarView.